In the diagnosis history list, each row's module status shows "fail" whenever any check on that record fails, even if the module itself passed. For example, a record whose only failure is the meter shows a failed module. The module column should reflect only the module's own result, matching how the device and meter columns behave.

Right now the row binding in ListItemProvider sets tvModuleStatus from result.isAllNormal(). The device and meter cells use their own checks, isDeviceNormal() and isMeterNormal(). So a record with a healthy module but a failed meter shows the module as failed. The column misreports, and it duplicates information the other columns already carry. The comment above the binding says the status dot is green only when isAllNormal is true. That rule belongs to the dot, not to the module text, so the dot should stay on isAllNormal. I will bind the module text to result.isModuleNormal(), which is consistent with the sibling columns. I still need to confirm that this accessor exists on the result type and what it checks.

A test should use a record whose module is normal but whose meter is not. It should lay out the RecyclerView in the list activity and check that the row shows the success string in tv_module_status and the fail string in tv_meter_status.